Picking a session filter option (one of three modes) has to narrow the fleet's session list and open the "sessions" screen. Today the session updater holds its navigation handle under a type that no longer matches the one the rest of the app uses for navigation. It should be built with, and navigate through, that shared controller so it still compiles and the filter-then-navigate flow keeps working.

SessionUpdater takes a Fleet, a navigation object and a mode byte. When invoked, it builds a SessionFilter from the selected value. The slot the value fills and the trailing number (95, 111 or 123) depend on the mode. It pushes the filter into fleet.filterState, wraps the navigator in RouteOptions with a mode-specific byte (4, 3 or 2), and calls the static navigate on "sessions" with NavOptionsFactory.build of those options. The problem is only the type. The field, the constructor parameter and the static navigate call all refer to Navigator. The wider refactor, which also moves other classes from ApiProvider to Fleet and renames Fleet's setters, puts navigation behind NavController.

I am changing the type in five places: the field, the constructor and the static call in each of the three branches. The field name `navigator` stays, so the body reads the same. I am keeping the filter logic, the RouteOptions bytes and the trailing 4 argument exactly as they are. Callers that construct SessionUpdater probably pass a NavController already and still need a look. RouteOptions must also accept a NavController, which I should check. A test should pin down each mode: the filter lands in the right slot, and the app navigates to "sessions" with the matching options.